The user profile screen works, but its code is hard to follow. The factory method has a misleading name, and the uCrop helpers call a UCrop builder "options" while the real options object is called "builder". The result handling compares against bare numbers such as 69 and 96, and the permission checks compare the SDK level to a bare 16. Variables like `sdStatus` and `f` say nothing about what they hold, and view lookups carry casts that add nothing. Clean this up so the next person can read and change avatar cropping and permissions safely, with no change in behaviour.

The fragment builds the profile screen, lets the user pick or shoot an avatar, and sends the image through uCrop. Everything works, but the names get in the way. The static factory `readReferer()` just returns `new UserProfileFragment()`. Nothing about it reads a referer, and the activity's `createFragment()` calls it under that name. I'll rename it to the usual `newInstance()` and update the activity. Any other callers still need a look before the old name goes.

The uCrop helpers are the worst. `applyCropOptions` takes a `UCrop` parameter called `options` and builds a `UCrop.Options` called `builder`. So `options.withOptions(builder)` reads backwards. `applyAspectRatio` has the same parameter name. `startCrop` then chains through `options` and `options1`. I'll call the `UCrop` object `crop` and the `UCrop.Options` object `options` everywhere, and collapse `startCrop` into a single expression ending in `crop.start(getActivity(), this)`. The setter calls `b(...)`, `a(false)`, `b(true)` and `a(60)` have unclear names. I won't guess what they mean or rewrite them. I only rename the receiver, so the same calls happen in the same order.

Next are the magic numbers. `onActivityResult` compares `requestCode` with 69 for the crop result and `resultCode` with 96 for the crop error. Those values should be uCrop's `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Using the constants ties the fragment to the library instead of to literals that could silently drift. Before switching, I need to confirm that the bundled uCrop version defines them as 69 and 96. If it doesn't, this becomes a behaviour change, not a rename. The SDK check `>= 16` in `pickFromGallery` and both checks in `openCamera` become `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition is identical. The gallery check wrote the class out as `android.os.Build`, and I'll use the plain `Build` the camera checks already rely on. The request codes 1, 2, 102 and the activity's 113 and 114 stay numeric. They are the app's own codes, and the comments already explain them.

Smaller items follow. `"camera" + ".jpg"` becomes `"camera.jpg"`. That matters because the camera branch of `onActivityResult` builds the same path from `"/camera.jpg"`, and the comment says both must change together. Now the two read alike. `sdStatus` holds a file path, not a status, so it becomes `path`. In the activity, `f` becomes `fragment`. The casts on `findViewById` in `onViewCreated` and the nickname dialog go away. That probably depends on the generic `findViewById` from the support library and compile SDK. `wxArrowView` is already assigned without a cast, which suggests the build accepts it, but I'll confirm the project still compiles.

The avatar bottom dialog has the same pattern in miniature. Locals like `choiceFromCamera` and `cancelBtn` exist only to attach a listener. I'll inline them to match the `pickFromGallery` line next to them.

Since behaviour must not change, tests should pin the existing flow. A gallery result with code 1 should start a crop. A camera result with code 2 should crop the file at the fixed `camera.jpg` path. A result carrying uCrop's crop request code should reach `handleCropResult`. A result code equal to uCrop's error value should reach `handleCropError`. It is also worth asserting that the crop is still square and still JPEG, and that `newInstance()` returns a fresh fragment the activity can find under the "profile" tag.